The close control on the custom native ad view is an icon-only image with no readable label, so users and tests cannot tell what it is. It should become a text control that reads "Close" and still hides the ad container when tapped. The cancel and "more" controls on other screens should get the same treatment.

Today `NativeCustomAdViewBinding` declares `ivClose` as an `ImageView`. Its constructor takes an `ImageView`, and `bind` looks up `R.id.iv_close` into an `ImageView` local before the null check. The layout entry for `iv_close` is becoming a `MaterialTextView` that carries a "Close" label. So the binding's field, constructor parameter and lookup type all have to become `MaterialTextView`. Otherwise the assignment from `findChildViewById` probably fails at runtime with a cast error, or callers cannot read `.text`.

I keep the id `iv_close` and the field name `ivClose`, even though the "iv" prefix no longer fits. Renaming would ripple through every caller for no functional gain. The `ImageView` import stays because `ivIcon` and `mediaContent` still use it. Any caller that uses image-only methods on `ivClose`, such as setting a drawable, still needs a look. Click handling works unchanged because it is defined on `View`.

The same swap applies to `icCancel` in the subscription screen binding and `imgMore` in the music row binding. A test should check that `binding.ivClose.text` is "Close" and that `performClick` still leaves the container not visible.